The forum UI tests repeat the same small step, reading the text of a TextView by id, in several different ways. SeekhelpPageActivityTest has its own private helper that accepts either an Activity or a View. SeekhelpFragmentTest has another private helper that takes a View. SeekhelpDetailActivityTest casts and reads the text inline. This duplication makes the tests harder to read and keep consistent. There should be one shared way to read a view's text that every forum test uses, so each assertion reads the same way whichever screen it checks. Test behaviour must not change.

Today SeekhelpPageActivityTest reads label text through a private shown(Object root, int id). It checks with instanceof whether root is an Activity and calls findViewById on either the Activity or the View. It then casts the result to TextView and returns the text as a string. SeekhelpFragmentTest has a private text(View, int) that does the same cast and read, but only from a View. SeekhelpDetailActivityTest repeats the cast inline in its assertions and in its praise helper. All three extend ForumTestBase, so the base class is the natural place for a single helper.

I will add a protected static text(View root, int id) to ForumTestBase that finds the view under root, casts it to TextView and returns the string. It takes only a View, not Object. The Object signature needs a runtime type check and accepts anything without complaint, while a View parameter lets the compiler catch mistakes. Where a test holds an Activity, I pass page.getWindow().getDecorView(). Calling findViewById on the decor view should find the same view as calling it on the Activity, so the page_name, page_count and page_relate assertions should behave as before. The row views from row() are already Views and can be passed as they are.

Beyond deleting shown from this file, I also remove the private text from SeekhelpFragmentTest. Otherwise its private static method would not compile, because it would hide the inherited protected one with weaker access. I rewrite the inline casts in SeekhelpDetailActivityTest, including praise(Activity), which will go through the decor view. The expected strings, such as "帖子 1", "1条与我相关的消息" and "我在", stay the same. The pass or fail result of the existing tests is the check here, since no new behaviour is being tested.